In the reading screens, the field that holds the adapter for the notes list in the right-hand drawer is called `menuAdapter`, though it has nothing to do with a menu. It is created from `layout_notes_item` over `noteModels`, and it is refreshed whenever notes load, change or are cleared. The misleading name makes the note-handling code harder to follow, especially next to `commentAdapter`. The field should be named after what it holds, consistently in every activity and callback that uses it. Behaviour must stay exactly the same.

In this activity, `menuAdapter` is a `CommonAdapter<NoteModel>` built over `noteModels` with the `layout_notes_item` row layout and set on `lvRight`. Every other place that touches it only calls `notifyDataSetChanged()` after note data changes. That covers the first page of notes arriving, paging in more notes, clearing the list when the content switches, editing the user's own note, deleting, and updating the favourite and like state. It is plainly the notes adapter. Its neighbour `commentAdapter` is named after its content, but this one is named after the drawer it happens to sit in.

The cause is just a naming mismatch, and it reads worst where both adapters are refreshed together. A reader of `commentAdapter.notifyDataSetChanged(); menuAdapter.notifyDataSetChanged();` has to go back to the construction site to learn that the second call is about notes. I want the name to say `noteAdapter`, matching `noteModels`, `noteModel`, `lastNoteId` and the layout name.

The field is package-visible rather than private, so the rename is not local to this file. `LookBookActivity` declares its own `CommonAdapter<NoteModel> menuAdapter` with the same role, and I rename it there too so both screens agree. Callback classes reach into these fields directly: `NoteSubmitCallback` goes through `this.noteLauncher.menuAdapter`, and `LookBookActivity$6` goes through `this.this$0.menuAdapter`. Those references have to change in the same step or the build breaks. Why those classes reach in through such names is unclear, but they do, and they need updating. I also need to search the rest of the project for any other `menuAdapter` that points at one of these fields. Any other use of that name has to be left alone if it belongs to an unrelated adapter. While I am in `LookBookActivity`, the share branch calls its chooser intent `copyIntent`, which is wrong in the same way, so I rename it to `shareChooser`.

I considered leaving the field name and adding a comment, or pulling the adapter out into a named class. A comment does not fix the confusion at the call sites. A new class would be a larger change than the problem calls for, and it would touch how the `convert` body closes over activity state. A plain rename carries no behaviour risk, because only the identifier changes. The adapter type, the data list, the layout and the order of `notifyDataSetChanged()` calls all stay as they are.

There are edge cases to watch. I must not rename `commentAdapter` by mistake, and I must not touch any unrelated adapter that shares the `menu` prefix. The comments near these calls should not mention the old name, and I should check that none does. Since the field is not private, any reflection or string-based lookup of `menuAdapter` would break silently. I probably won't find any, but a text search for the literal name is worth running.

Tests cannot see a rename, so the goal is to pin down that behaviour is unchanged. The project has to compile with no remaining references to the old name. An instrumented or manual check should confirm a few things. The right drawer still lists notes after the first load and after paging. Editing, deleting, liking and favouriting a note still refresh the drawer. Switching content still clears the list. Submitting a note through the callbacks still updates both the drawer and the comment tip.